The StoreCard binding implementation overrides its data-binding lifecycle methods under the short names a(), d() and e(), and it calls j(). None of these names say what they do. The class should use the standard data-binding names and match the other binding classes being cleaned up alongside it.

Today the constructor clears the cardView tag, stores the binding under R.id.dataBinding and calls e(). e() sets mDirtyFlags to 0x1L and then calls j(). a() resets the flags to 0, and d() reports whether any flag is still set. setVariable accepts every id and returns true. The behaviour is fine, but the method names don't match the data-binding base class contract. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'm renaming them to those.

I'm not adding a wrapper over the old names. The sibling bindings (Home, PinMessage, BackBar, Legal, MessageItem) get the same rename, so this class should stay consistent with them. The base class probably declares onFieldChange as abstract, and this class has no observable fields, so I'm adding an override that returns false. I still need to check that nothing else calls a(), d() or e() on this binding. A test should confirm that a newly built binding reports pending bindings, and that executeBindings then clears them.